The static accessors on ACESdkFacade have names that do not match what they return. getLogger hands back a ControlTower, getSdkName returns the configuration key, getConfig returns a ListenerProvider, and getUrlBuilder returns a FailedLogHandler. isDebug reports the privacy-policy flag, isSdkEnabled reports the debug flag, and isConnected reports the gather setting rather than any network state. Callers keep reading the wrong flag or misunderstanding what they get back. Each accessor should be named for the value it actually returns, along the whole chain from the base class through the implementation to the facade, with the returned values themselves unchanged.

The facade wraps a single ACESdkBase instance and forwards every static getter to it. When sdk is null it returns null, false or EMPTY_STRING. The problem lies in the names, not the forwarding. AceConfigImpl's isDebug returns privacyPolicyEnabled, its isPrivacyPolicyEnabled returns debug, getSdkName returns key, and isConnected returns enabled, which a comment says reflects configuration.getGather() from start. The facade then adds its own layer. Its isSdkEnabled calls sdk.isPrivacyPolicyEnabled and so really returns the debug flag. The "Already set to" message in initialize prints getSdkName, which is really the key. Even ParameterStore's privacy masking reads ACESdkFacade.isDebug() to decide whether to substitute "undefined_member".

I am renaming through every layer: fields, base-class accessors, implementation overrides and facade statics. The renamed pairs are logger to controlTower, config to listenerProvider, urlBuilder to failedLogHandler, getSdkName to getKey, and isConnected to isGather. The two swapped booleans get fixed at the source, so each method returns its own field. The facade's isPrivacyPolicyEnabled forwards to sdk.isPrivacyPolicyEnabled, and the facade's isDebug forwards to sdk.isDebug. The old isSdkEnabled goes away because its value is now exposed as isDebug. Only the names change. Each renamed facade method returns the same underlying value as the method it replaces.

I considered keeping the old names as deprecated aliases, but that does not work cleanly. isDebug exists in both the old and new vocabulary with different meanings. Before the change, the facade's isDebug yields the privacy flag; afterwards it yields the debug flag. Any caller that still calls isDebug expecting privacy semantics will compile and quietly get the wrong answer. So rather than leaning on the compiler, I need to audit every caller of isDebug by hand. The other renames break the build loudly, which helps. ParameterStore's masking has to move to isPrivacyPolicyEnabled, and its setMemberId call to getKey. Other call sites across the project still need a look.

The null behaviour stays as it is. The facade still returns null or false when sdk is unset, and the base getters still throw RuntimeException("Stub!") when their field is null. AceConfigImpl fills controlTower, listenerProvider and failedLogHandler in its constructor, so those getters return non-null before start. The initialize message will now read "Already set to '<key>'", which is what it printed before under a misleading method name.

Tests should pin each facade accessor to its configuration source. With a configuration where privacy is on and debug is off, isPrivacyPolicyEnabled should be true and isDebug false, and then the reverse. getKey should return the configured key, and isGather should follow the gather setting. The object getters should return the constructor-made instances. Before initialization, the facade should return its null, false and empty-string defaults. The masking in ParameterStore should replace a non-empty member id only when the privacy flag is set.